Several names in the code do not match the naming convention, in which a prefix shows the type or role. The CHelp constructor takes its checkbox as "cbx" but stores it in cbAuswahl. Other places are off too: Zitat.setID takes a long named "iID", and MActList keeps int step arrays with an "l" prefix. These names should be consistent so readers are not misled about types and roles.

In CHelp the constructor parameter "cbx" is assigned to the field cbAuswahl. Every other parameter has the same name as its field, so this one stands out and makes a reader wonder whether it is a different checkbox. I rename the parameter to cbAuswahl and assign through this.cbAuswahl, which matches the pattern used for etWert, sbWert and rbKategorie. Callers pass arguments by position, so they need no change. I could instead rename the field to cbx, but cbAuswahl is the more descriptive name.

The same cleanup applies elsewhere. Zitat.setID takes a long named with an "i" prefix, so the parameter becomes lID to match the field. In MActList the step arrays are int[] but carry an "l" prefix, so they become iSchritteNormal and iSchritteKurz. The comment that refers to them must follow the rename, along with every use in onClick. Behaviour does not change, so a compile check is enough verification.